The generated binding classes for our layouts are meant to live in the `app.databinding` package, but the layout-to-binding mapper still builds them from `app.databinding2`. The list-item click listener also still imports `ResultFragmentBinding` from `app.databinding2`. Because of this split, inflating any of the nine mapped layouts can fail to compile or resolve the wrong classes, and clicking a result item depends on a class from the old package. Every layout should resolve to its binding in `app.databinding`, and the click path should use the same `ResultFragmentBinding`. Tag validation and error messages should not change.

Right now `LayoutBinderMapper` switches on a layout index and compares the view's tag against a single accepted variant, such as "layout/activity_main_0" or "layout/fragment_camera_0". On a match it constructs a concrete binding class. Every one of those constructors points at `app.databinding2`: the eight `*BindingImpl` classes and `ResultFragmentBinding` for the result_layout case. Any other tag on a known layout throws an `IllegalArgumentException` naming the layout and the tag it received.

The need is simple. The binding classes are supposed to be in `app.databinding`, and the fully qualified names here still say `databinding2`. Because the mapper uses fully qualified names instead of imports, nothing updates these references automatically. Each one has to be corrected by hand.

I will change only the package prefix in each `new` expression. I could add imports and use short names, but the mapper already uses qualified names throughout, so I will keep that style. I also want to leave the behaviour unchanged. The tag strings, the case structure and the exception messages all stay as they are.

Some things need care. The result_layout case constructs `ResultFragmentBinding` directly, not an `Impl` class. Its comment says this class "lives in a different package from the other eight". Once both sides reference `app.databinding`, that comment probably no longer describes the situation, so I need to look at it and either correct it or confirm it is still true. Outside this file, `ItemClickListener` both imports and casts to `ResultFragmentBinding`. Its `onClick` casts `callback` to that type and calls `handleCallback(position, v)`. That cast has to name exactly the same class the mapper creates, or a result item click will throw `ClassCastException`. So the import and the cast both move to `app.databinding` as well. Other files that reference `app.databinding2` probably also need to change, so I will search the whole project for the old package name rather than assume these two files are the only ones.

A test should inflate each of the nine layouts with its "_0" tag through the mapper and check that the returned binding comes from the `app.databinding` package. It should also check that a wrong tag on a known layout still throws with the same message. A second test should build an `ItemClickListener` whose callback is a `ResultFragmentBinding` obtained from the result_layout mapping, trigger `onClick`, and confirm that `handleCallback` receives the position and view without a cast failure.